The like-status animation plays in the wrong order. The badge should slide in, stay visible for the hold duration, then slide out. Right now it ends up visible instead of hidden once the animation finishes, so the status indicator lingers on screen.

In startAnimation I build the set as play(createSlideInAnimator()).after(holdDuration).after(createSlideOutAnimator()). Builder.after(long) adds an empty delay that runs before the play target. Builder.after(animator) also makes the play target wait for that animator. So the delay and the slide-out both start at once, and the slide-in runs only after both are done. The result is backwards: the badge slides out first, then slides in and stays on screen.

I will make the slide-out follow the slide-in by using before(slideOutAnimator). I will put the hold on the slide-out itself with setStartDelay(holdDuration). This keeps the set at two animators, with no extra delay animator that could be ordered wrongly again. The listener that clears animatorSet on end and on cancel stays as it is. A test should check three things: the slide-in starts first, the slide-out starts only after the slide-in plus holdDuration, and the badge ends in its slid-out state.